When a connection is already closing and then hits an error, the failure is silently dropped and the connection is never torn down. This can leave it half-closed with resources held. Any failure should still trigger a single teardown, even on a closing connection. Separately, one error log in the connection prints its placeholders unfilled, so it carries no useful details.

Today fail() takes the lock and returns early when isClosed() is true. The intent is that only the first call tears down. But isClosed() probably just reflects the closing flag, so a connection that began a graceful close before anything failed is treated as already torn down. The failure path then never runs. I want "has teardown been claimed" kept apart from "is closing". A second boolean, failed, guarded by the same lock as closing, does that. fail() checks and sets it atomically and still sets closing. So the first fail() always tears down, and later calls still return at once. Reusing isClosed() or adding more conditions to closing would mix the two states again. I also update the lock's comment to say it guards both fields. I need to check that close() and anything else that relies on closing keep behaving the same, and whether close() should also mark failed so that teardown can't run twice.

The logError call has a format string with four %s placeholders but is given no arguments. I pass id, message, thread (with "?" when it is null) and this, in the order the placeholders expect. Tests should cover three cases: fail() on a connection that is already closing still tears down; a second fail() is a no-op; and the log line is formatted with all four values.